On the start screen's advertisement pager, tapping an ad sometimes opens the wrong web address. It happens when an earlier stored ad has no image: that ad gets no page, so the pages after it no longer line up with the list of stored ads, and a page shows and links to a neighbouring ad's entry. Each ad page should load the image of the ad it actually shows and open that ad's own address. The default page should still keep its image and do nothing when tapped. Users otherwise land on unrelated content.

In StartFragment's pager adapter, each ad ImageView in iamgeViews already carries a MainNewsEntity as its tag, read into topic. The code that loads the picture and decides the click target does not use that tag, though. It indexes redlist by the pager position, guarded by position < redlist.size() and a null check. That only works when pages and redlist entries correspond one to one. The comment on the new behaviour says ads whose image has not started get no page, so that assumption breaks. If the first stored ad has an empty orgImageUrl, the page for the second ad reads redlist entry for an earlier position and opens the first ad's webUrl.

The tag is the one piece of data that belongs to the page itself, so I take imageEntity from topic instead of redlist.get(position). I could try to rebuild a filtered list that mirrors the pages, but that would repeat the filtering rules in a second place, and they would drift apart. The existing setImageResource call already reads topic.getBrowseCout(), so the tag is clearly meant to be trusted. The default page has no tag, so imageEntity is null there. The null check still skips it, and it keeps its image without a click handler. I leave the position < redlist.size() guard as it is. Whether it can now wrongly exclude a trailing ad page still needs a look.

Edge cases: several leading ads without images, and all ads without images, where only the default page probably remains. I should also check whether the click handler captures imageEntity or re-reads redlist elsewhere.

The test stores two ads through MainTopicDb.saveMainWelComeEntitys. The first has an empty image, and the second points at a real file written in the app's files directory. It builds StartActivity and expects the vp_image_head adapter to report two pages, probably the default page plus the second ad. It drains already-started intents, clicks every child that has a tag, and asserts that the next started intent's data is the second ad's address, not the first's.